Layout resources in the live-group screens are referenced through an unclear holder class, `com.baidu.tieba.x`, and not through the standard generated `R.layout` constants. The other resources in the same files already use `R.id`. This is inconsistent and hard to follow, and it ties the code to that odd class. The history adapter and its sibling views should point at their layouts the normal Android way, with no change in behavior.

Right now LiveGroupHistoryAdapter's getView inflates two layouts through LayoutInflaterHelper: the footer `x.live_list_foot` when getItemViewType(position) is -1, and the row `x.live_group_history_list_item` when convertView is null. Every view lookup after that already goes through R.id. The `x` class looks like a separate table of layout ids, and its purpose is unclear. Nothing in this file needs it apart from those two references. I'll switch both to R.layout.live_list_foot and R.layout.live_group_history_list_item and drop the `com.baidu.tieba.x` import. The `z` import stays because this step doesn't touch it. I'm not changing any control flow. The footer still gets inflated fresh on every call, and the row still gets inflated only when convertView is null, as the existing comment says.

The same substitution goes into the other live views and adapters that also reference layouts through `x`: BlackMembersListAdapter, FrsLiveListNativeAdapter, the setContentView calls in the various activity views, and LiveRoomMoreView. That way no caller is left on `x` for the same resource. Before anyone deletes `x` itself, the rest of the project probably needs a check for remaining references. A test should confirm that the footer and list item still inflate and that the R.id lookups inside them are non-null, which shows the R.layout names resolve to the same layouts.